Every play control talks to its control view through a different set of method names. This one uses sendEvent and sendPlayRequest, another uses sendCommand, sendData and setBusy, and others use setValue, setMenuValue and showMenu, even though the calls mean the same kind of thing. The control view should expose one consistent set of entry points, and the channel play control should use it. Behaviour must not change, and the same codes and arguments must still reach the view.

Today the channel play control calls controlView.sendEvent in two forms. With only an integer it sends a state code: the exit/reset message, 4 when leaving the menu, 8 and 101 when opening the menu. With an integer plus an argument it sends a command carrying data: 14 with programInfo, 6 with the definition index, 5 with aspectMode, 8 with sourceIndex. It also calls sendPlayRequest to fill the menu. The sibling controls do the same work under other names, so the view's surface is scattered and hard to follow.

The sibling controls now use handleState for a bare code, handleCommand for a code with a payload, and setMenuData for loading the menu. I'll map this class onto those names. The key point is that the two sendEvent overloads split apart. Code 8 appears twice in toggleMenu: once with sourceIndex, which becomes handleCommand, and once alone, which becomes handleState. These must stay distinct and keep their order. The argument list passed to setMenuData stays exactly as it is. The defIndex >= 0 guard, the message > 0 guard and the viewMode == 1 check are left alone. The sequence afterwards is unchanged: toggleControlsHide(false), setViewMode(1) and showLoading(false).

Other controls and the view itself are being updated alongside this. I still need to check that nothing else in the project calls the old view methods. A test should open the menu and check that the view receives the same codes and payloads in the same order as before, especially the two 8s. It should also check that exiting from the menu still sends 4.